When a request fails, screens like the grade-baby list and the baby-family list can show the same error toast over and over. This happens with repeated loads, refresh plus load-more, or several failing calls in a row, and the toasts stack up. Identical error and status messages should appear once instead of queueing duplicates. The behaviour should be the same across every activity that shows these messages.

In this activity, the network callbacks call ToastUtils.show with mContext for every failure path. These are the list load and the second request further down. Each callback shows either the server's msgInfo, a fixed Chinese fallback such as "获取数据失败，请重试~" or "失败，请重试~", or the throwable's getLocalizedMessage() in onFailure. Nothing stops the same text from being queued again when a refresh and a load-more fail together, or when the user retries quickly. The fix I want is a deduplicating toast call, showDeduped, used the same way across the module. YAFamilyActivity, BaseTeacherInfoAct, YAAFullScreenActivity, YABabyFriendsActivity and FeedPhotoListOfMonthAct get the same swap. I am putting the dedup in the utility rather than adding "last shown" guards to each activity. Per-activity guards would be repeated everywhere and would not cover toasts coming from different screens.

The replacement has the same signature and keeps every branch exactly as it is. That includes onRefreshComplete(), dismissLoading() and the msgInfo-versus-fallback choice. The only thing that changes is how repeats are shown. An edge case: getLocalizedMessage() can be null, so showDeduped should probably handle a null or empty message the way show does now. A test should check that the same text shown twice in quick succession produces one toast. It should also check that different texts still both appear.